The Glide module that enables SVG image loading refers to its base class, builder, Glide instance and registry calls through short, unclear names. They do not match the image library's public API, so the class is hard to read and may not be recognised as a real app module at all. It should read and behave as a standard Glide app module: the same SVG transcoder, decoder and URL loader, and manifest parsing still turned off. Its logger import also needs to point to the project's current logging package.

The class is annotated with @GlideModule and extends a_2. It overrides c() to return false, a(context, builder) to log "applyOptions.", and b(context, glide, registry) to chain registry.q, .c and .r. The comments already state the intent: returning false stops manifest module parsing, and the registry chain adds an SVG-to-PictureDrawable transcoder, an InputStream-to-SVG decoder and a loader factory for a URL model type. None of those names say what they are. Glide's annotation processor and override checking rely on the real AppGlideModule contract, so the module has to be written against that.

I'll extend AppGlideModule and override isManifestParsingEnabled, applyOptions and registerComponents. Their parameters become GlideBuilder and Glide, and the imports become Glide's own packages. For the registry I have to pick methods by what each registration does, not by matching letters. The transcoder goes through register. The SVG decoder goes through append, so it runs after the built-in InputStream decoders. The model loader goes through replace on GlideUrl, so SvgLoaders.Factory takes over every GlideUrl load rather than sitting next to the default loader. That matches the comment about supplying InputStream for the model type. I still need to confirm that the factory handles non-SVG URLs, because every network image will go through it. AppLogger moves to app.core.log, which fits the package moves in the related files.

I'll also check that no other class still subclasses the old base or calls the short-named methods. A test should confirm three things: the generated module is picked up, an SVG URL decodes into a PictureDrawable, and an ordinary PNG URL still loads through the replaced GlideUrl loader.